In UploadDao's state-update method, the incoming cancleValue is copied into a local variable `value` that only feeds the first SQL parameter. This extra copy adds noise to an already subtle method. It should go away, with the method behaving exactly as it does now.

The method builds "update <tableName> set state = ? where 1=1" and adds an "and ( state = ? or ... )" clause over the given states. It fills a params array of size states.length + 1. The first slot holds the new state and the rest hold the states to match. Right now cancleValue is copied into an int local named value, and value goes into params[0]. The local is used for nothing else, so it adds nothing. I will put cancleValue into params[0] directly. That is a pure simplification and the generated SQL and argument order stay the same.

I am keeping the rest as it is. The comment explains that at least one state is required because the closing parenthesis only matches the one opened on the first pass. This change does not touch that constraint. Since cancleValue is still boxed into the Object array the same way, the comment's example updateStates(5, 1, 2) should still produce arguments 5, 1, 2. A test asserting that sequence would pin it down.